When storage permission is refused, the photo picker shows nothing and relaunches the app from its launcher screen. The empty picker stays open behind that restart, though, and onResume still tries to load an ad into a layout that was never set. The picker should close itself in that case.

In onCreate, PhotoPickupActivity only sets up its views, fragment and native ad when storage permission is granted. Otherwise it starts SplashActivity and flags PermissionHelper.isRestartNeeded, but it never finishes. The blank screen remains on the back stack. onResume then builds a NativeAdModelHelper and calls findViewById for ad_view_container even though no layout exists. I will call finish() in the no-permission branch and return early from onResume when isFinishing is true. I prefer this to null-guarding every view lookup because the screen has no purpose without permission. The helper is also constructed with a bare Activity() rather than this, so I am switching it to this. AlbumImagesActivity has the same pattern and needs the same finish-and-return, which also keeps its ad loading from running.

The existing Robolectric test covers the refused case by checking that the next started activity is SplashActivity and that isRestartNeeded is true. I am adding an assertion that picker.isFinishing is true, and updating the test's doc comment so it says the screen closes.